There is no coverage for deleting a dynamic (a circle topic post) from its detail screen. A signed-in author should be able to open their own post from the home feed, use the "more" control to bring up a sheet whose first option is "删除帖子", confirm, see the "删除帖子成功" toast, get sent back, and find the post gone from both the feed and the server. Someone who did not write the post should not see that control, and the server should refuse their delete with "只能删除自己的帖子". Tests should pin both paths down so regressions are caught.

The test class already drives the home feed against the stub server: it signs in through AppDriver, opens the first feed row into DynamicDetailActivity, and checks support and cancel-support counts through AppRepository and StubServer.state(). Nothing exercises the delete path, so the "more" button (R.id.img_more), the bottom sheet it opens, the success toast, finishing the detail screen and refreshing the feed could all break without notice. I want two tests, one for the author and one for a non-author.

For the author case I sign in, post a topic with userPostsCircleTopics so the newest feed row belongs to me, open it, and wait until img_more is shown. Then I tap it. I use AppDriver.tap rather than performClick here, probably because the click is debounced or wired up through a helper, so I import that helper. The sheet is a dialog, so I fetch it with ShadowDialog.getLatestDialog(), read its texts to check that "删除帖子" comes first, and click row 0 of its recyclerView. After that I expect the toast "删除帖子成功" and detail.isFinishing. The feed refresh is asynchronous, so I use settleTimed with the condition that row 0's userId is no longer mine. I use that rather than plain settle because it probably allows for a delay or a timeout. I then assert that row 0 is topic id 7 and that the stub state has zero topics by my user id. The id 7 assumption depends on the stub seed data and still needs a check against it.

For the non-author case I sign in with a different number and open the first seeded row. I wait for appbar_detail to show so the layout has bound, then assert that img_more is not shown. The hidden button alone does not prove the server enforces ownership, so I also call deleteTopicByUser(7) directly and expect the message "只能删除自己的帖子". Topic 7 must still exist exactly once in the stub state afterwards.

For edge cases, each test uses its own phone number so shared stub state across tests does not leak authorship. The author test checks the count by userId instead of a single id, because the id of the new post is not known up front. No production code changes here. I only need the new imports: settleTimed, tap, assertFalse and ShadowDialog.